Tapping an analog card in the new-style clock list saves its own partial set of clock settings. That code is separate from the normal apply-clock path, which saves the full set. The two copies already differ and will drift further as settings are added. An analog card should save exactly what applying an analog clock saves. It should then still go straight to the wallpaper-services launch screen rather than the "Set As" chooser. There should be one place that defines what "saving the current clock" means.

Right now `ApplyClock` in `NotificationEnableDisable` does two jobs. It writes the current `ConstantsAll` selections into `sharedPreference_obj`: apply-clock kind, show date, show battery, and so on, with a digital branch that stores `digiClockSize`. It then builds a CHANGE_LIVE_WALLPAPER intent and starts the "Set As" chooser with request code 555. The wallpaper component is the text service when the argument is "text". Otherwise it depends on `isDigiralShown`. `AnalogItemClickListener` repeats some of those preference writes by hand on `activity.blockerHelper`. It stores dial, hour, minute and second resources, and the entry names of the dial, hour and minute, straight from the clicked item. Then it starts `LauncWallpaperServicesActivity`.

The listener can't simply call `ApplyClock`, because that would open the chooser and use the 555 result flow, which this screen doesn't want. So I'll pull the preference-writing half out into a static method that takes the activity, the preference object and the clock kind. `ApplyClock` will call it first and then keep its intent and chooser logic unchanged. Making it static matters because the listener has an activity and its `blockerHelper` but no `NotificationEnableDisable` instance. The listener then reduces to one call with "analog". Its `Resources` and `CustomizeSharedPreference` imports go away, and it imports `NotificationEnableDisable` instead.

The subtle part is where the values come from. The listener used to read dial, hours, minutes and sec from `item`, but the shared save reads `ConstantsAll`. I still need to check that earlier in the listener's `onClick` the `ConstantsAll` analog selections are set from the clicked item. Otherwise the saved dial could be stale. The listener sets `isDigiralShown` to false before saving, so the digital-only branch should not run for this path. Both methods still assume a non-null kind string; `ApplyClock` calls `equals` on it.

A test should check two things. After an analog card click, the stored preferences should match what `ApplyClock("analog")` stores for the same `ConstantsAll` state, including the dial, hand names and resource ids. `ApplyClock` should still pick the same wallpaper component for "text", digital and analog, and still request code 555.